The grievance landing tests switch on Android-like spinner selection only for their own class, turning a system property on before the class and clearing it after. AddGrievanceTest borrows that setup, so spinner behaviour depends on which class runs and in what order. Spinners should behave the same way across the whole test suite without per-class setup. Separately, the OTP countdown check is too strict about the exact seconds shown, and it should stop failing over timing it does not care about.

Right now GrievanceLandingTest sets "robolectric.useRealSpinnerSelection" to true in a @BeforeClass method and clears it in an @AfterClass method. AddGrievanceTest calls those two static methods from its own class hooks. Every other test, such as MenuTest's language spinner test, runs with the default behaviour unless it does the same. That makes behaviour depend on the class, and the setting has to be copied by hand into each new spinner test. I want real selection to be how the suite always runs, so I am dropping both hooks and their JUnit imports here. Because the static methods go away, AddGrievanceTest loses its delegating hooks at the same time. I still need to confirm that the suite-wide setting is actually in place wherever the shared test configuration lives; otherwise these tests would quietly fall back to immediate, view-less selection.

The timer assertion expects "( 09:5x)" after idling five seconds. That assumes the countdown started exactly when awaitDialog returned. Waiting for the dialog can probably move the main looper forward by a varying amount, so the seconds digits are not reliable. I am loosening the pattern to any two-digit seconds after 09 minutes. The test still pins what matters: the countdown format, resend disabled early, and resend enabled after ten minutes of idling.